Several things go wrong when sending SMS through the web services. A bad or missing setting in wsRest.properties ends the process with exit status 0, so supervisors think it succeeded. If the first response in a batch has no phone number, an empty group can be sent. Accented text may be garbled because the request body uses whatever charset the platform defaults to. A rejected request puts the whole body, including the password, into the exception message. An unreachable token or SMS service can crash instead of being handled. I want each of these to behave sensibly.

Today both constructors parse wsRest.properties inside a try block. Any exception, such as parseInt failing on intPrioridad or intTiempo, is logged and followed by System.exit(0). A process that dies because its configuration is unreadable should not report success, so both calls become System.exit(1). I also update the comment that documents the exit status.

The grouping loops in the regular sender and in the InfoBip path have the same weakness. strMensaje is seeded only while it is still "". If the first response has no number, its text becomes the current message even though no number ever joins it. When the next response brings a different text, the loop closes a group with no recipients. I can't drop the seeding outright, because the text has to come from somewhere. Instead I keep reseeding while arrTelefonos is empty. That way, a group's text always belongs to a response that contributed a number, and numberless responses can never leave an empty group behind. Consecutive equal texts still share one entry. The same condition goes into both loops so they stay in step, and the comment describing the grouping is updated.

In generarPeticion the body is written with getBytes(), which uses the platform default charset. The request says application/json, and the message texts are Spanish and may carry accents, so I encode the body explicitly as UTF-8. I also close the output stream after flushing. On a non-200 status the current code builds the RuntimeException from strUrl and strParametros. For the token request, that parameter string contains the password, so it ends up in any log that records the exception. I capture the response code, disconnect, and throw with only the code and the URL. The call still throws RuntimeException as before, and the javadoc now says the body is UTF-8.

generarPeticion returns null on IOException. generaToken and generarTransaccion pass that result straight on, and the JSON handling that follows probably fails on null rather than taking the "not JSON" branch. I wrap the call in String.valueOf, so a missing reply becomes the text "null". That text fails JSON parsing and follows the existing path. generaToken then returns null, and generarTransaccion returns the raw reply, which is now "null". That is the simplest way to reuse paths that already exist without adding separate null checks in each caller. I note both outcomes in the javadocs.

Elsewhere, I still need to check how callers of generaToken treat a null token. The InfoBip flow with no services running should finish without saving anything to info_mensaje.

The tests should pin down several things. In the InfoBip test, a leading numberless response is added before the A, A, B inputs, and the bulk id and numbering must still come out right, with no empty group. After a rejected send, a direct generarPeticion call against the test endpoint must throw, and the message must not contain the password value. That test must also assert that nothing is stored in info_mensaje. A new test runs procesarMensajesParaInfoBip with no services reachable and asserts that no row is stored. The exit status change is hard to test in-process because it terminates the JVM, so I leave it to review.